Outlook attachment printing in the POS client has two rough edges. Every print run saves attachments into a new uniquely named folder under the user's temp directory, and nothing ever deletes those folders, so they pile up on long-running tills. Separately, the status text the PowerShell helper writes back to Java may be decoded wrongly when the console uses a non-UTF-8 code page. I want stale attachment folders cleaned up automatically and the script's output to come back in a predictable encoding, without changing how printing or the status markers behave.

The embedded POWERSHELL_SCRIPT in OutlookEmailLocator decodes the task from a base64 environment variable, finds the best-matching mail item, and then either opens it, marks it read, or prints its attachments. For printing, it builds $tempRoot as 'AikaPosOutlookAttachments_' plus a fresh GUID under $env:TEMP, saves each attachment with a printable extension there, and calls Start-Process with the PrintTo verb. It never removes that directory. I can't delete it right after printing, because the PrintTo handler may still be reading the file after -Wait returns for some applications. So my approach is to sweep old folders at the start of each print run: anything matching 'AikaPosOutlookAttachments_*' whose LastWriteTime is more than one day old. A day is long enough that a slow print job won't lose its file, and short enough that leftovers don't accumulate.

The sweep goes in its own try/catch with -ErrorAction SilentlyContinue on Remove-Item. $ErrorActionPreference is 'Stop' at the top of the script, and a locked file or a permissions problem must never abort a print that has nothing to do with the old folder. The sweep does not have to run before the new $tempRoot is created, since its age filter excludes a folder that was just made anyway. Because it comes after the OPEN and MARK_READ exits, only print operations pay for it.

For output, I set [Console]::OutputEncoding to a UTF8Encoding without a BOM, so no stray BOM ends up in front of the marker strings the Java side parses. This is also wrapped in try/catch, since some hosts without a real console throw on that assignment. I should still check that the Java reader decodes the process's stdout as UTF-8 to match. A test should check that the script text contains the cleanup step and the encoding setup, and that the existing markers and exit codes are unchanged.